The CrossControl widget is out of step with the shared UI APIs. The theme preset colour names and the AnimationGroup parameter names it uses have been renamed, and the other switcher views are moving to the new names as well. CrossControl needs to follow so that it compiles and keeps the same default colours and fade animations.

Right now CrossControl defaults crossBgColour to ThemePresets.white and crossColour to ThemePresets.white55. The show and hide methods each build an AnimationGroup with duration = fadeDuration and tweens = *arrayOf(tween). The presets now go by Preset-prefixed names such as PresetWhite, and AnimationGroup's named parameters appear to be seconds and list. So the old references no longer line up. The fix is to point at ThemePresets.PresetWhite and PresetWhite55. The AnimationGroup calls become seconds = fadeDuration, list = arrayOf(tween), with no spread operator, since list probably takes an array rather than varargs. The other switcher cells make the same move from tweens = *arrayOf(...) or tweens = arrayOf(...) to list = arrayOf(...), which supports this. I'm not adding aliases for the old names, because the sibling files switch to the new ones outright.

Behaviour should not change. The colours should be the same values, the fade still runs 0.25 seconds, and the setters still forward a colour to the child only when it differs. One oddity I'm leaving alone: the tween setters assign a constant 0.4f to crossBgView.alpha and ignore the tweened value. A compile check plus a quick look at the default colours and the fade timing is enough to confirm nothing regressed.